When a channel's color config drops its background color or background image URL, the feed channel header keeps showing the previous value. Those cached values should be cleared when the new config omits them, so the header reflects the current config and not stale styling.

In FeedChannelFragment, when a colorEntity arrives, mLastAppBgColor is overwritten only if getBgColor() is non-empty, and mLastAppBgUrl only if getBgUrl() is non-empty. An empty field leaves the old cached value in place. Later logic, such as the switcher that alternates between the two views from makeView, probably reads these fields. So going from a themed channel to one without a color or image brings the old theme back. The fix is to null each field when its entity value is empty. I keep the early `return true` in the URL branch as it is, because it is a separate path that fires when the URL is present.

I reset to null rather than to a default color. Downstream code probably already treats null as "no custom background", but that still needs a check. If colorEntity is null, nothing changes; I leave that case alone. A test should apply a config with both values, then one with empty values, and assert that both fields end up null. It should also check that a config with only one value clears the other field.